In UsageGraph's drawChart, the local holding the canvas width is named vectorWidth. That name suggests a vector drawable or vector math, not the canvas, which confuses anyone reading the layout arithmetic. It should be renamed to say plainly that it is the canvas width, with no change in drawing.

drawChart reads canvas.width as a float into a local called vectorWidth. It then takes off a 30dp margin on each side with dpToPx to get chartPixelWidth, and splits that into six gaps for the seven points. Nothing in this function has anything to do with vectors; the value is just the canvas width. The comment next to it already speaks of "a 360px canvas", so the name disagrees with the code around it. I am renaming it to canvasWidth. It is a local, so the only other place to update is the chartPixelWidth calculation.

It is a pure rename, so the arithmetic, the margin and spaceBetweenPoints stay exactly the same. I am not pulling the 30dp margin or the six-gap split out into constants, because that is a separate cleanup. No new test is needed. Any existing rendering or screenshot check should still pass unchanged, and a build confirms that no reference to the old name is left.